When two price-information requests run close together, one can end up returning another request's data, or payment methods can get attached to the wrong object. This happens because the chain keeps the result in a shared repository field between steps. Each call to getPriceInformations should return the object built from its own input and output, with its own payment methods. The shared field should still be updated for other users.

Right now getPriceInformations assigns a new AvailabilityPriceOptionsInformations to the field `informations` in the first flatMap. It then reads that field again in the later stages: in doOnSuccess, to set the payment methods, and in the final map, to return the result. The field belongs to the repository, so a second subscription can overwrite it after the first one's assignment and before its later stages run. The first caller then decorates and returns the second caller's object. The fix is to build the object as a local final variable and nest the createBooking → getPaymentMethods → map chain inside that same flatMap. The lambdas then capture the local value instead of the field.

I still assign `this.informations`, because other methods of the repository probably read it. I haven't checked that, so I keep the assignment rather than risk breaking them. Error behaviour stays the same: a payment-methods error still falls back to an empty PaymentMethodsOutput. A test should fire two overlapping calls with different inputs. It should assert that each result carries its own input and that payment methods are set on the returned instance.